In the drill screen, two things about the answer wheels misbehave. First, pressing any wheel button does not stop the drill's automatic move to the results, so the screen can advance while the user is still entering an answer. Every wheel (notes, intervals, scales, numbers) should cancel that pending move as soon as it is pressed. Second, the F-sharp spelling helper overlay stays pending even after the user has shown they know how to enter accidentals. Once a user has pressed a second accidental while spelling, that helper should count as seen and stop appearing.

Today each wheel listener in the fragment queues the natural-note helper and then hands the press to the per-wheel handler: onNoteButtonClick, onIntervalButtonClick, onScaleButtonClick or onNumberButtonClick. Nothing on that path stops the automatic advance to the results. A tap on the wheel therefore reads as an answer, yet the fragment can still move on underneath the user. The fix is to call onSkipRequested at the start of every wheel listener, before queueNaturalHelper. I'm putting it in each listener and not inside the subclass-facing handlers, because subclasses override those handlers and could drop the call. I still need to check that onSkipRequested does nothing when no move is pending, since it will now run on every press.

For the spelling helper, onNoteButtonClick currently tests 555 first, then the 666–674 number range, then 675 and up, and sends 555 to onArrowKey(0) and the others to onArrowKey(buttonId - 677). I'm folding 555 and the 675-and-up range into one accidental branch so the counting happens in one place. That branch checks that status is 1 and that TipManager.isTipShown(1, "overlay_helper_drill_spelling_fsharp") is false, and only then increments bypassHelperSpellingFsharpCount. Once the count reaches 2, it calls showTip with the arguments that mark the tip as seen. Because of the short-circuit, the counter stops growing once the tip is shown and never moves outside status 1. The counter field has to be declared, and it probably needs resetting wherever the drill restarts. That still needs a look. The arrow-key mapping has to stay exactly as it is.

Tests should cover four things. A press on each wheel cancels a pending advance. A single accidental in status 1 leaves the tip unseen, and a second one marks it seen. Accidentals pressed in other statuses never count. Natural and sharp presses still reach onArrowKey with the same offsets as before.